When the unrated training list fails to load, the screen stays stuck. The error is silent, the pull-to-refresh spinner never stops, and the next refresh does not fetch the list again. A failed load should tell the user "加载失败", end the refresh, and load the list on the next refresh or resume.

Today the list fragment's callback shows nothing when the server replies with a non-success result, because there is no else branch. It also has an empty onRequestFailed, so the refresh or load-more state is never closed and, for a later page, the page counter has already moved past the page that failed. I am routing the bad-result branch into onRequestFailed. There it shows a toast, calls refreshComplete for page 1, and otherwise steps the page back and calls loadMoreComplete, so the same page is asked for again.

To pin this down in a test, the test server has to be able to fail one endpoint on demand and then recover. I am adding refuse(url, code) and heal(url) to it, both going through the reflective call to "fail". The key is the URL path with repeated slashes collapsed, which probably matches how the server sees request paths since Resource.url concatenation can double them. A code of -1 means an HTTP error and any other code means a reply with no data. Passing null clears the failure. The test refuses the list endpoint, waits for the toast, heals it, pauses and resumes the activity, and expects the training to appear. That pins down that a failed first load does not block the next refresh.